While the ISBN scan screen looks for a barcode, every frame without a barcode and every autofocus completion starts a brand-new background timer thread, just to wait a short delay and then hop back to the UI thread. At about two decode attempts a second plus continuous autofocus, this churns threads for as long as the screen stays open, and the timers are never cancelled. The behaviour should stay the same: rearm the preview callback and autofocus after the same delays, and stop once the camera is released. It should happen without spawning a thread per attempt.

Right now the preview callback, on a frame with no barcode, creates a new java.util.Timer and schedules a TimerTask for IMAGE_PROCESS_DELAY. When the task fires, it calls runOnUiThread, and a nested Runnable there checks mStartLiveCapture and mCamera before calling setOneShotPreviewCallback. The autofocus callback does the same thing with AUTO_FOCUS_DELAY and mCamera.autoFocus. Each Timer owns its own thread, and nothing calls cancel on it. So every rearm costs a fresh thread that is probably left lingering, and the code is two levels of anonymous classes deep for what is really a single delayed hop onto the UI thread.

The timer thread does no work of its own. It only waits and then posts to the main looper, so I can post the delayed Runnable to the main looper directly. mSurfaceView is a View and is already a field, so mSurfaceView.postDelayed puts the Runnable on the UI thread after the delay. That removes the Timer, the TimerTask and the runOnUiThread layer in one step. I also considered a dedicated Handler field. It would work just as well, but it means a new field and initialisation, and the view is already there. Keeping a single shared Timer would still leave a background thread and the extra hop, so I'm not doing that.

The guard has to stay. The camera may be released during the delay, so the Runnable still tests mStartLiveCapture and mCamera when it runs. The release path clears mStartLiveCapture before stopCamera and sets mCamera to null even if release throws, and it runs on the UI thread. That means the check and the camera call still run on the same thread as release, as they did before. If the view is detached, postDelayed may hold the Runnable until the view is attached again, or drop it. Either way nothing rearms a dead camera, because of the guard. A pending Runnable still holds a reference to the activity until the delay passes, which is no worse than the Timer. The autofocus callback and the preview callback are probably delivered on the UI thread already, but the posting does not depend on that.

Other edits follow from this. The java.util.Timer and TimerTask imports go away. The comments in the pause path and in stopCamera mention "timer tasks" and "timers", so they should say "delayed rearms" instead. The comment on the preview rearm claims each failed frame creates a new Timer, so it should say the rearm is posted to the UI thread that releases the camera.

A test should show that after a frame with no barcode, setOneShotPreviewCallback is called again only after IMAGE_PROCESS_DELAY, and that autofocus reruns after AUTO_FOCUS_DELAY. It should also show that if the camera is released during the delay, neither call happens and no exception is thrown. With a Robolectric-style paused main looper, advancing the clock would cover both cases, and it can also confirm that scanning does not grow the thread count.